The shared selectable-item base now exposes its starred and checked state only through accessor methods such as isStarred() and isChecked(), not properties, so ShareItem no longer compiles. Its equality, hashing and string form must keep the same meaning against the new accessors.

ShareItem's equals compares title, subtitle, isUser, isStarred, isChecked, selected and visible2. Its hashCode folds the same fields in, and toString prints isChecked under the label select. isStarred and isChecked are probably inherited from the selectable base, and they are read as properties. Now that the base offers them as methods, every property-style read breaks. I call isStarred() and isChecked() at each of those sites and leave the other fields, the comparison order and the hash multipliers as they are. In toString the call sits inside a string template, so it needs the braced form ${isChecked()}. The plain $name form would not invoke the method.

The same move to accessors runs through Conversation and ChatMessage. Other subclasses, and any callers of these flags, still need a check for property-style reads. A test should show that two ShareItems differing only in starred or checked state are unequal. Equal items should hash alike, and toString should still print the checked value after select=.